The render-scope wiring component still takes the abstract application component as its parent and reads root providers from it under old field names. The root providers now live on the service graph, and the rewarded and interstitial components share that graph. So the render component cannot be built against the real root. It should take the service graph as its parent and read the same root bindings from it. That means the app-info provider where it used the path provider, and the job provider where it used the timer provider. Without this the render scope cannot be wired into the graph the rest of the app uses.

RenderComponent is built with an ApplicationComponent parent, and the constructor assigns it first because initializeBase reads this.parent at once. Its init code takes many le2 bindings off that parent: moduleContext, executorProvider, cacheFactory, cacheProvider, and single-letter slots such as S, A, N, t0, A0, k, E0 and k0. It also reads pathProvider and timerProvider. It copies this.parent into locals typed ApplicationComponent (component, component2 through component12, plus parent in the later helper method) and reads from those locals.

The root the app actually builds is the ServiceGraph. ApplicationComponent is abstract, and its static accessors such as loaderOf, schedulerOf and serializerOf all take a ServiceGraph and return a slot on it. That suggests the real bindings live on the graph. The interstitial twin of the rewarded component reads the same root slots there under their p6 names. So the render component's parent type is wrong for the object it must be wired to. Two names also differ. Where this class reads pathProvider and timerProvider, the graph calls those bindings appInfoProvider and jobProvider. I need to confirm that these really are the same bindings at those slots, not just fields of the same type.

I will change the parent field, the constructor parameter and every local alias to ServiceGraph, and I will import p6.* so the graph type and its companions resolve. I could route every read through the static accessors on ApplicationComponent instead. But those accessors cover only some of the slots, and none of them covers moduleContext, executorProvider or cacheFactory. Wrapping some reads and not others would make the wiring harder to follow. Reading the graph's fields directly keeps each line the same shape and limits the change to the type and two names.

The renames are where a mistake would slip through. Every binding is typed le2, so reading the wrong slot would still compile and only fail at runtime. appInfoProvider now feeds i71 and b50 (the g0 binding). jobProvider feeds i71, w71 (s0) and o40 (k1). I have to check each of those reads against the meaning of the old field. I also have to check that every other slot this class reads, from S and N to t0, A0, E0 and k0, exists on ServiceGraph under the same name and holds the same binding. The constructor must still assign parent before anything else, because initializeBase reads it at once and would otherwise throw NullPointerException.

Other places need changes as well. Every caller that builds a RenderComponent has to pass the graph rather than an ApplicationComponent. The module types in the constructor, a.c_2 and i4_2, now have subclasses for the rewarded component (NetworkModule and AdsModule), and those callers will probably pass instances of them. Any code that reads renderComponent.parent and expects ApplicationComponent members will need a look too. The helper method near the end that rebinds this.parent into a local also has to switch type, or it will not compile.

A test should build a RenderComponent on a real ServiceGraph and check that construction completes without a NullPointerException. It should also check that the bindings built from the renamed slots get the graph's appInfoProvider and jobProvider instances. That means R and g0 for the first, and R, s0 and k1 for the second. Checking a few unchanged reads, such as moduleContext and executorProvider, by identity against the graph would catch any slot that silently moved.